The checks and related code still carry bare magic numbers. The DC-link ADC test passes a literal 4, the dead-time floor is a literal 18, and the config client compares raw status codes 0 and 9. These should be named values that are defined once and shared. That way the check, the candidate picker and the protocol cannot drift apart and stay readable.

In Checks, the DC-link branch calls t.feeds(p[0], p[1], 4). The comment beside it and the refusal message both say ADC2, and the board's candidates function makes the same call with the same 4. The dead-time check refuses when dt < 18, and its message text also says 18. If one of these literals gets edited alone, the check and the candidate picker disagree about which pins qualify. The dead-time floor could likewise drift from whatever the board layer assumes. I'll use the ADC2 constant from pincap in both Checks and candidates. For the dead-time floor I'll import DEAD_TIME_MIN_DTG from the board package. The same cleanup covers ConfigClient's status 0 and 9, which become Walk.CFG_OK and Walk.CFG_DEFAULT. The pin-table bonding lists also lose their redundant .toInt() calls.

The message text still hardcodes 18. Interpolating the constant there would be nicer, but I'm leaving it for now. The constants must hold exactly 4, 18, 0 and 9 for behaviour to stay the same. A test should confirm that a dead time of 17 is refused and 18 passes, and that a pin not feeding ADC2 is refused as DC-link and absent from candidates.